Tests driven through the host object under Robolectric can only press a view through its click handler, walking up to the first clickable ancestor. Views that react to raw touch, such as gesture detectors or tap-versus-double-tap logic, never see a press. The tests need a way to tap a view the way a finger does, with any single-tap handling already finished when the call returns.

Today the helper that presses a view walks from the view up its parents until it finds one that is clickable, or runs out of View parents, and calls performClick on it. That bypasses the touch pipeline. Anything built on onTouchEvent or a GestureDetector gets no events. Also, a single tap that a gesture detector holds back to rule out a double tap is only reported after the double-tap timeout, so on a paused main looper a test would check state before it changes.

I will add a separate method rather than change the click helper, because existing tests rely on performClick semantics. It finds the view's location in its window, builds a down and an up MotionEvent at the view's centre with the same timestamp from SystemClock.uptimeMillis, and dispatches both through view.rootView so parents can intercept the way they do on a device. Each event is recycled after dispatch. Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 10 ms, so delayed single-tap callbacks run. That means two calls in a row never read as a double tap. A test should pin down that a touch-only listener fires once per call and that a confirmed single tap has already been delivered when the call returns.